The onboarding test fixture sets up the phone's Wear OS app by hand, with a hard-coded package name and launcher entry, and has its own loop for letting time pass until a condition holds. The watch-face fixture does the same setup separately and without the launcher entry, so the two drift apart. Both fixtures should install the Wear OS app the same way, launcher included, and wait for conditions the same way, so tests behave alike.

Right now the onboarding fixture builds a PackageInfo for "com.google.android.wearable.app", installs it through the shadow package manager, and registers a ResolveInfo for the MAIN/LAUNCHER intent so the app can be launched. The watch-face fixture, WatchHome, installs a package named after R.string.android_wear_app_package but registers no launcher activity. That is two copies of one idea with different sources for the package name. The `until` helper also has its own waiting loop: it calls settle(100) in steps of 100 until the condition holds or maxMs is used up, then returns whether the condition holds.

I'd rather move the full install, launcher included, into WatchHome, since it is already the shared fixture for a fresh phone process. Onboarding then calls that one method, and pairAndChoose gets the launcher entry too. Reading the package name from the resource string ties the tests to what the app itself looks for. The literal probably matches that string, but I should check. For waiting I'll delegate to WatchHome's settleUntil rather than keep a second loop. It probably throws a checked exception, so `until` wraps anything it throws in an IllegalStateException, keeping its signature, and still ends by returning condition.getAsBoolean(). I need to check how settleUntil steps time and whether it stops once the condition holds, so maxMs keeps meaning the same thing.

Tests should confirm that onboarding flows which open the Wear OS app still resolve its launcher. Watch-face tests that go through pairAndChoose should keep passing now that the extra resolve info is registered. A condition that never holds should still make `until` return false once maxMs has passed, not throw.